The inbox keeps its messages in a local in-memory store, so what users see is lost when the process dies and never reflects the messages actually sent to them through Airship's message center. We want the inbox to show the real Airship message center messages, newest first, update live as the inbox changes, and respect the inbox feature configuration, for example showing thumbnails only when it asks for them. Every inbox screen should read the same shared set of messages.

Today the inbox module builds an in-memory Room database as the inbox data source and layers a repository on top of it. It also wires a set of use cases and a feature API binding around that repository. Because the database lives only in memory, the data vanishes with the process and has no link to the message center Airship already delivers. The fix is to read from the Airship inbox directly, not to persist the local store. Persisting it would only keep a copy that drifts from the source of truth.

I plan to register two singletons. The first is a data source that reaches the message center through the Airship provider and takes the inbox config as a state flow plus a coroutine scope. The second is a repository that combines the Airship messages with the config flow. Since the data source needs Airship, the contributor has to declare a dependency on the Airship Koin contributor so that module loads first. Sharing the message flows in a scope with WhileSubscribed means the inbox listener is attached only while someone collects and is removed on close. Keeping both as singletons gives every screen one stream.

The old use cases and the InboxFeatureApi binding go away. Callers of them need a look, and the UI module's view models are being rewired to match. Tests should pin the mapping of Airship messages: the summary and tracking extras, and a missing summary becoming empty. They should also check that the icon shows only when thumbnails are enabled and an icon URL exists, that a listener change re-emits, and that findMessageById returns null for unknown ids.